The colour-tinting call in drawColored is hard to read. It has explicit float casts on each channel and extra parentheses around the blue channel. Tidy the expression so it is easier to follow, without changing the tint that hearts are drawn with.

drawColored splits a 0xRRGGBB int into red, green and blue by shifting and masking with 0xFF. It divides each channel by 255.0F, passes the results to GlStateManager.color4f with alpha fixed at 1.0F, then blits and resets the colour to white. Each channel is cast to float before the division. The cast does nothing, because dividing an int by the float literal 255.0F already promotes the int to float. The blue channel also has a pointless pair of parentheses around color.

I'll drop the casts and the extra parentheses and leave the shifts, masks, divisor and alpha as they are, so the result is bit-for-bit identical. Nothing else needs to change. A test, if one is wanted, would check that the channel values come out the same, for example that 0xFF8000 still gives 1.0, about 0.502 and 0.0, and that the top byte is still ignored.